The mini guide's learn-more slides show the wrong content. When a slide has a "learnMoreLink" button, the converter fills its common module list from the general learn-more page. For this guide it should come from the auto-pay learn-more page, so users who tap "learn more" see the auto-pay details.

The converter also still builds slides through an older alternate slide builder. It should use the standard slide builder so that slide construction lives in one place. Slide fields such as tag icon, check color, background image, image format and video must come out exactly as they do today.

In the converter, each slide is built in `buildSlide` from a `PrepaySlideData` through `PrepaySlideModel.Builder2`. Small helpers then copy optional fields onto the builder: the tag icon goes to `withLabelText`, the color hex code to `setCheckColor`, the image format to `setFooter`, the video URL to `setHeader`, and the background image is handled when it is non-empty. After building, the converter loops over the slides. Any slide with a non-null button map that holds a "learnMoreLink" entry, while `page` is non-null, gets its common list from `buildPageModel(page.getLearnMorePage(), moduleEntries)`. The bug is that this is the generic learn-more page. The mini guide's learn-more link is about auto-pay, so its content should come from the auto-pay learn-more page.

The fix is to read `getAutoPayLearnMorePage()` on the page instead. The guard conditions stay as they are, so slides without the link, or without a page, are still skipped. The page-level null check does not cover the new page itself being absent. If the auto-pay page is missing from a response, `buildPageModel` receives null, so I still need to check that it tolerates a null page and returns an empty or null list rather than throwing. I also need to confirm that the getter exists on the page type and is wired to the right serialized key.

On the builder side, I switch every reference from `Builder2` to the standard `Builder`: the construction in `buildSlide` and the parameter types of the five `apply*` helpers. I am doing this rather than keeping both builders because maintaining a parallel builder for one converter invites drift, and the helpers rely on `withLabelText`, `setCheckColor`, `setFooter` and `setHeader`. `Builder` probably offers the same constructor taking index, image URL, title and message, plus these setters, but I need to verify that, along with the background-image setter used in `applyBackgroundImage`. The local variable keeps the name `builder2`. It reads a little oddly now, but renaming it is cosmetic. Any other callers of `Builder2` elsewhere need a look before it can go away.

Tests should pin down three things. First, a slide whose button map contains "learnMoreLink" gets its common list from the auto-pay learn-more page, not the general one. Second, slides without that key, or with a null button map, and the case where `page` is null, leave the common list untouched. Third, a round trip through `buildSlide` with every optional field set, and again with them null or empty, produces the same slide model as before, so the builder switch changes nothing visible.